In the print routine of PrinterHC800, the local variable holding the printer manager is named with an "m" prefix, mPrintManager. That prefix normally marks a member field. A reader can easily take it for class state when it is really a short-lived local fetched from PrinterUtils.getManager() for each job. The comment about bold going through the ESC singleton repeats the misleading name. I want the local renamed to follow ordinary local-variable naming, with the comment matching. Printing behaviour must stay exactly the same. This is a readability cleanup only.

The print method gets a PrinterManager from PrinterUtils.getManager() and stores it in a local called mPrintManager. It feeds one line, then walks the items. For each TextPrintBean, QRPrintBean and BarPrintBean it calls PrintInit and then the item-specific calls. An unknown item type stops the job. After the loop it feeds 4 lines and calls printOk, and everything sits inside a try that logs exceptions. The "m" prefix suggests a field, but the value is scoped to the method body of a single call. Someone maintaining this could wrongly assume it is cached across jobs or shared with other methods.

I'll rename it to printManager. That fits plain local naming and keeps the meaning obvious. I'll also fix the bold comment, which mentions the variable by name, so it doesn't point at a name that no longer exists. The other option would be to make it a real field so the name fits. That would change lifetime semantics: the manager would be held between calls, and it would no longer be re-fetched on every print. That is a behaviour change with no stated need, so I'm not taking it. The rename is purely local to this method. No other file should depend on a local variable name, so nothing else has to change, though a quick search for the old name in this class is worth doing in case I've miscounted the uses.

There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged. Any check here should confirm the call sequence on the manager is identical: PrintLines(1) first, per-item PrintInit and the formatting calls, PrintQRPixel(8) and PrintQRWidth(4) for QR items, PrintCode128 for barcodes, and PrintLines(4) at the end. Compiling confirms no stray reference to the old name remains.